When the user agrees to the updated privacy terms and the agree-agreement request fails or returns nothing, the loading spinner never closes and the user is stuck behind it. The progress dialog should always close once the request finishes, whether or not a response arrives.

Right now, after `RetrofitUtils.api.agreeAgreement(agreementBean)` returns, `disMissProgressDialog()` is called only inside the `data?.let` block. When `data` is null, for example when the call produced no response, the progress dialog stays up indefinitely. The comment even documents this: it stays open with no response. That is the cause of the hang. The privacy dialog itself should still close only when `it.code == 0`, so the user can retry otherwise.

The fix is to move the `runOnUiThread { disMissProgressDialog() }` call out of the `let` block so it runs right after the request regardless of the result. It still has to go through `runOnUiThread`, because this code probably runs off the main thread. I also need to update the comment to match. I'm leaving the code-0 dismissal path as it is. A test should check that a null response hides the progress dialog and leaves `PrivacyUpdateDialog` showing, and that code 0 hides both.